Several screen test base classes each carry their own setup step that reaches into the app's double-tap guard by reflection and zeroes its private last-tap time. The copies are duplicated and brittle. Tests should start with no remembered tap, without every base class repeating this.

Today ShopCartTestBase, ScreenTest and UserCenterTest each run an @Before method. It uses reflection to set DoubleClickListener's static lastClickTime to 0. They need it because the app's clock starts again in each test while that static field survives. A tap time left by an earlier test can then make the app drop the first tap of the next test as too soon after the last. The three copies differ only in naming, in their comments and in using set versus setLong. Each one ties the tests to a private field name that could change under them.

I want the reset done once, probably in the shared AppTest base or in the listener itself, and these per-class copies gone. That location still needs a check before I rely on it. With the copies removed, each file drops its now-unused imports of DoubleClickListener, org.junit.Before and, where nothing else uses it, java.lang.reflect.Field. UserCenterTest keeps its After import, and ScreenTest keeps Duration for its tap helper. A test should pin down that the first tap in a test still registers when an earlier test in the same run has tapped, whatever order the tests run in.